The reconnect attempt count in IoTRefreshStrategy keeps growing for the whole life of the instance, even after the client reconnects successfully. Over a long session, earlier outages add up. The count should reflect only the current run of reconnect attempts and should start fresh once the connection is back.

Today `reconnectAttempts` goes up on each Reconnecting status. Its own doc comment says nothing resets it. The status callback already handles Connected by logging and calling `skipLimitMessenger.subscribe(true)`, and per its comment that runs on every Connected, including after a reconnect. That branch is the natural place to mark the end of an outage. Resetting the counter there makes it mean "attempts since the last Connected", and I'll update the doc comment to say so. I prefer this to resetting on a timer or when the Reconnecting branch gives up, because Connected is the one clear signal that the last run of attempts is over.

Edge cases: the first Connected resets a counter that is already zero, which does nothing. A drop right after a reconnect starts again from zero. Whatever reads `reconnectAttempts`, probably a limit check in the Reconnecting branch, needs a look to confirm it expects a per-outage count. A test should drive several Reconnecting statuses, then Connected, then more Reconnecting, and check that the count starts over and that any limit triggers only on consecutive attempts.